The map screen signs the technician into the portal by building a login address from the stored email and password. When either one contains characters such as #, &, + or spaces, the portal gets the wrong values and the map does not log in. Credentials with such characters should work.

MapFragment builds the Login1 query string by pasting info[0] and info[1], which come from getEmailAndPassword, straight into the URL. A password like "Service#1" cuts the query at the '#', so everything after it is lost, including companyId, token and returnUrl. An '&' would start a new parameter, and a '+' would probably turn into a space. The fix is to percent-encode each value on its own with Uri.encode before joining it to the string. Encoding the whole finished URL would not work, because it would also escape the separators. The companyId, token and the fixed returnUrl stay as they are.

ManageAppointmentFragment builds the same login URL, so it needs the same encoding. Otherwise the two screens will act differently. A test should sign in with a password that contains '#' and other reserved characters, then check that the URL the WebView loads decodes back to the exact email and password, with the later parameters still present.